On the VR picture news detail screen, pressing the read-aloud button a second time often speaks only part of the article, or nothing at all. Posting a comment that fails with an error gives no feedback. Some view setup also seems to run without the current news id. Replay should always read the whole article, a failed comment should tell the user "评论失败", and views should see the right news id.

The speech text comes from `newsDetail.getPlayBody()` and is stored in `ttsText` only when `isPlayFlag == 1`. With `TTS_CHUNK_SIZE` at 4096, the speaking code probably trims `ttsText` as chunks go to the `SpeechSynthesizer`. By the time playback ends, the field likely holds only the last chunk or an empty string, and `startSpeaking` then reads that leftover or returns early on empty text. I could stop the chunk logic from changing `ttsText`, but that code is more involved and riskier to touch. It is simpler to keep a second field with the untouched body, set next to `ttsText`, and copy it back into `ttsText` at the top of `startSpeaking`. If play is off, both fields stay null, and the existing null-or-empty check still returns early. A test should start speech, let it finish or stop it partway, start again, and confirm the full body is read from the start.

The comment callback has an empty catch, so any exception while handling the response is lost without a trace. I will show a toast there with `ToastUtil.showToast`. In `onCreate`, `initViews()` runs before `newsId` is read from the intent extra "news_id". Views or listeners that use `newsId` probably capture null. Reading the extra first fixes that. I still need to check that nothing in `initViews` needs to run before the intent is read.